StatusStylesheet uses an outdated API. It still calls the old free-function button style lookup and the `default`-prefixed helpers for the status icon size and the cancel button padding. These should be updated to the current Market API so that the stylesheet keeps compiling and resolves the same styles as its callers.

Right now StatusStylesheet gets its cancel button style by passing marketStylesheet into a top-level buttonStyle function, with the size, rank and variant as arguments. Button style lookup is now an extension on MarketStylesheet, which looks the style up in buttonStyles by the given inputs. Other callers, such as the dropdown previews, have already moved to the receiver form. So I'll call marketStylesheet.buttonStyle with LARGE, SECONDARY and DESTRUCTIVE, which keeps the same inputs.

The size and padding helpers have dropped their `default` prefix, so I switch to StatusIconSize() and CancelButtonPadding(). I also update the KDoc on statusIconSize so it names the new source. The doc comment says cancelButtonStyle is shared with another instance, so that other site probably needs checking too, to keep the two in sync. A test should confirm that the cancel button still resolves to the large, secondary, destructive style, and that the icon size and padding values are unchanged.